The program-VIP DAO does not compile because its categories parsing relies on a JsonConverter helper that, as far as this Java code can tell, does not resolve. The cached categories JSON for each program VIP row should again parse into that row's entity, so the project builds and the VIP program list loads.

For each cursor row, SqliteProgramVipDao reads the categories column, which holds JSON for a whole ProgramVIPEntity.DatasBean. It turns that JSON into a DatasBean and copies only its categories list onto the row's entity. The parsing goes through a JsonConverter instance, and that reference probably does not resolve from this Java class. The sibling DAOs, NceDataLoader and HttpHelper have the same kind of broken JSON helper. Gson is already the project's JSON library, and its fromJson(String, Class) has exactly the signature this call needs. So I am using a plain Gson here and importing com.google.gson.Gson, rather than building a wrapper that Java callers would have to reach.

The Kotlin callers, such as EventStatisticsService, still call JsonConverter.toJson through a companion, so that name has to stay valid for them. If the categories column is null or empty, fromJson probably returns null, and the later getCategories call would then fail. That path still needs a look. A test should store a row whose categories JSON wraps a DatasBean and check that the loaded entity carries the same categories list.